ItemList keeps two floats called width and height, but the minute chart uses them to hold the latest price and the base (previous close) value. The names mislead anyone reading the chart or colour code. The fields should be named for what they actually hold.

Today ItemList has two plain float fields, width and height, each with a getter and setter. In MinuteChart, the data-filling code stores the latest price in width, falling back to the base value when minuteInfo.New is not positive, and stores the base value in height. drawLabels reads height as the previous close. MinuteChartSmall compares getWidth against getHeight to pick priceColor. A comment in MinuteChart already has to explain this mapping, which shows the names confuse readers. The simplest fix is to rename the fields and accessors to lastPrice and baseValue. I am not adding a separate price holder, because the values are plain floats with no logic attached.

This is a pure rename. The fallback rule, the check that the value is greater than 0 in drawLabels, and the colour comparison all behave exactly as before. I need to update the callers in MinuteChart and MinuteChartSmall, and I should check the rest of the project for other uses of getWidth, getHeight, setWidth and setHeight on ItemList. Other users of ItemList may probably still mean real dimensions. The comment in MinuteChart that explains width and height should be rewritten to match the new names. A test should confirm that after filling the data, getLastPrice returns New, or the base value when New is not positive, and getBaseValue returns the base value.